The dialog and utility code has accumulated small bits of clutter: variables declared null and then assigned right away, throwaway copies of parameters, and unclear names like bBitmap. Tidy these up so the code reads cleanly, without changing any behaviour.

In SPDialogDetail the inflated view is declared as a null View and then assigned on a separate line. I can fold that into a single declaration. The decoded bitmap is called bBitmap, which reads like a typo, so I'm renaming it to bitmap. The same null-then-assign pattern appears in SPDialogHelp. SPDialogAbout casts to TextView twice through an intermediate View. In SPUtil, getShadowImg copies its parameters into shadow and bcolor, and several pixel loops copy a colour into buff or buff2 just before using it once. I'm handling all of these together so the cleanup stays consistent.

These are pure refactors. No call changes arguments or order, and the inSampleSize decode and visibility handling stay as they are. Renaming the getShadowImg parameter from bold to shadow also means its doc comment needs updating. The callers need no check, since Java passes arguments by position only. A test should confirm the dialogs still inflate and show the image, and that getShadowImg produces the same output dimensions and pixels as before.